Tests and collaborating launcher code cannot reach the card controller's shown-card map, its Context, or its mind-switch observer, because all three are private. So shown-card state cannot be inspected or seeded without going through the controller. These members need to be accessible from outside the class.

Today LauncherCardController keeps shownCards (a ConcurrentHashMap of uniqueId to LauncherCardConfigContext), the lateinit context, and mindSwitchObserver as private members. Anything outside the class has to go through the ILauncherCardService methods to learn which cards are displayed or to drive the switch observer. The same kind of opening-up is happening in NaviManager, where mInitialized, lifecycleListeners and eventListeners lose private, and in LauncherCardLbsRecommendContainer's configContext. So this looks like a project-wide push to make internal state reachable, probably for tests.

The simplest approach is to drop the private modifier and keep the types and initialisers as they are. I'd prefer internal or @VisibleForTesting, but I'm matching what the other classes do. Two risks come with this. Touching context before it is assigned throws UninitializedPropertyAccessException. Outside code can also change shownCards directly, so callers must treat it carefully. Tests should check that shownCards reflects cards the controller shows, and that reading context is only done after initialisation. I still need to check any callers of these members in other files.